The MAC address formatting in DeviceInfo builds its result in a StringBuilder with the meaningless name res1, which makes the method harder to read. Give that builder a descriptive name so readers can tell at a glance what it holds. The output must not change.

The method takes the raw MAC bytes and appends each one as two uppercase hex digits plus a colon. It then drops the trailing colon when the builder is non-empty and returns the string. The logic is correct. The only trouble is the name res1, which says nothing about the value. This is part of a wider naming cleanup that also fixes names like mResult, b0 and announcementJO elsewhere. Here I rename the builder to macAddress. The format string, the length guard and the deleteCharAt call stay exactly as they are.

Because the variable is local, nothing outside the method refers to it, so no other code needs to change. A rename doesn't need a new test. If one exists, it should confirm the colon-separated uppercase output, for example 00:1A:2B with no trailing colon, and check the case where the builder stays empty.